The screenshot-listener test in ToolsJobsTest only checks that starting and stopping the listener each return success. It never checks that an actual screen capture reaches the game. We want the test to simulate a capture and confirm the game receives the screenshot callback, so that a broken delivery path gets caught.

Right now the test calls "startScreenShotListener" and "stopScreenShotListener" and asserts a code of 1 for each. Nothing between those calls proves that a capture notice from the system becomes an "onScreenShotCallback" event for the game. The activity keeps a handler in mScreenCaptureCallbackHandler, and that handler holds an mObserver. Under Robolectric no real screenshot happens, so I will use ReflectionHelpers to read that observer and call its onScreenCaptured method directly. That mimics the system event without needing a shadow for screen capture.

First I record how many "onScreenShotCallback" events have come through so far, using the existing count helper. After triggering the capture, next(…, shots) waits for the first new one, so an earlier callback can't satisfy the check. The test should pin down that this new callback arrives while the listener is active and carries code 1. Stop is still checked afterward. The test depends on the field names mScreenCaptureCallbackHandler and mObserver, so renaming either will break it.